The service and content keyword tag callbacks in RemarkFragment spot the low star range (1–3) by comparing fromStars and toStars to literal numbers. The same bounds appear in more than one place. I want that range to be defined once by name, so the two callbacks cannot drift apart and the rule reads clearly.

In RemarkFragment, both tag-selection callbacks, for mLayFieldsPeople and for mLayFieldsContent, check `fromStars == 1 && toStars == 3` to decide that the low range applies. In that range there is no cap on selected keywords. Otherwise SUM_KEYWORDS limits the selection. With the bounds written inline twice, a change to the range means finding every copy, and missing one would make service and content tags behave differently. SUM_KEYWORDS already shows the pattern of naming a limit as a constant in this class, so I follow it. I compare against named low-range bounds, probably private static final ints, and leave the logic exactly as it is.

The values must stay 1 and 3 so the behaviour does not change. I still need to check where fromStars and toStars are set. Any other literal star checks in the file should probably use the same constants. A test should confirm that a 1–3 selection is still uncapped and a 4–5 selection still stops at SUM_KEYWORDS, for both tag groups.